The purchase-bill-to-return screen no longer builds against the reworked data-access layer and updated SDK. The factory methods, DAO lookup methods, analytics import path and decimal formatting helper it calls have been renamed or reorganised, and sibling screens and converters are being moved to the new names at the same time. The screen must compile and behave as it does today. It should still load the supplier, fetch the source bill and refunds, commit and sync bills, show the settlement account, and show the rounded bill total.

Today this activity reaches its collaborators through the old factory API. It calls BizFactory.getBaseDao for the contact DAO, BizFactory.getRemoteClient for the INVPU2 remote API (three places), and BizFactory.getBizDao for InvPu2Dao. It imports EventTracker from the analytics tracker package. It looks the supplier up with ContackBiz.findById and the account with settAcctBiz.queryById, and it formats the bill total with BigDecimalUtils.round. The layer underneath is being consolidated, and the other callers are moving to getDao, getRemote and getCommonDao. So this file uses names that are going away and will stop compiling once the old entry points are dropped.

I want a mechanical rename here, not a rewrite. For each call I pick the new entry point that matches what the old one returned. The plain contact DAO goes through getDao, as ContackBiz does in the order-to-bill screen and in the receipt converter. The remote APIs go through getRemote. InvPu2Dao goes through getCommonDao, which is also what the delete-sync handler now uses for type 5. Sticking to that pairing keeps each call returning the same kind of object. The existing instanceof checks and the null check on invPu2Dao then keep guarding the casts as before. I considered pushing these lookups into a helper on the base activity, but that would widen the change beyond keeping behaviour intact.

The contact lookup needs the most care. findById goes away in favour of findFirstByField, and I pass the field name "id" with mInvPu2.getBuId(). The receipt converter queries the same method with "fid" for server ids. So I need to confirm that the bill's buId here really holds the local primary key, as the old findById implied. I also need to confirm that the column is literally named "id" in the contact table. If it isn't, the supplier silently comes back null and the screen loses its contact. Its exception contract should still be YSException so the existing catch keeps working.

The account lookup moves from queryById to findById, still cast to SettAcct. The null check that decides whether to build the one-entry settlement list stays the same. So an account that was deleted locally still just leaves the account text and list untouched. For the total, I replace round with roundToPlainString at scale 2. I should check that it produces the same two-decimal string, with the same rounding mode. It also must not switch to scientific notation for large or tiny values, because the result is shown directly after "￥" and feeds what the user sees as the bill total.

The EventTracker import moves to the event package. The class name stays the same, so call sites in this file should not need to change. I still need to check that its method signatures did not shift along with the package. The remaining callers of the old factory and DAO names across the project are part of the same migration. The order-to-bill screen, the receipt converter and the delete-sync handler are already being moved. The rest need a search to be sure nothing still refers to the removed names.

Tests should pin down four things. The supplier resolved for a stored bill is the same contact as before. The refund query and commit still reach InvPuRemoteApi. A stored single account id still shows that account's name, and a missing one does not crash. A total such as a bill amount minus a discount renders with exactly two decimals and no exponent. A compile check against the new SDK confirms the import move.